On the consumption ticket, when a shop logo is printed, the shop name sits too close to the logo and overlaps its bottom edge. The name should appear clearly below the logo with some spacing, without the bottom of the ticket getting cut off.

When shopLogo is present, the generator adds a scaled 10 of padding, then adds whatever drawImage returns (probably the image height) to top. It then draws consumptionTicket.shopName at that top. Because drawText treats the y value as the text baseline, the glyphs extend upward from there into the logo's area. That is why the name collides with the image. The fix is to move top down by condensedTextPaint's text size plus another scaled 10 gap once the logo is drawn. That puts the baseline far enough below the image for the whole line to clear it, with some breathing room. I keep this inside the shopLogo branch, so tickets without a logo keep their current layout.

The height pass has its own shopLogo branch. It mirrors the drawing pass with getHeightImage, and it has to grow by exactly the same amount. Otherwise the bitmap is allocated too short and the last lines are clipped. A test should render a ticket with a logo and check two things: the shop name's top is below the image bottom, and the computed height still covers the final drawn line. A no-logo ticket should come out unchanged.